When an activity is destroyed, the ad loader closes every pop/dialog ad whose key begins with that activity's class name. An activity whose name is a prefix of another registered activity's name then also closes that other activity's dialogs. Only the destroyed activity's own dialogs should close.

Today the cleanup loop walks the map of DialogAd entries and closes and removes any entry where key.startsWith(activityClsName). Keys appear to be built from the activity class name plus some suffix. So if one registered class name is a strict prefix of another, say Main and MainSettings, destroying Main also closes MainSettings' dialogs while that activity is still alive. The fix is an ownership check. A key belongs to the destroyed activity only if no longer name in activityRegistry also prefixes it.

I considered matching on the exact name plus a known separator, but I'm not sure how keys are built everywhere. So I use the registry, which already holds the live names, rather than assume a key format. One edge: if the longer activity is no longer in the registry, its leftover keys fall back to the shorter owner. That seems acceptable for cleanup.

A test should register two prefix-related activities, each with a dialog, and destroy the shorter one. It should check that only that activity's dialog is closed and removed.